An integer query parameter read from a URI crashes the app when its value is all digits but too large for an int, such as "3000000000". The method should return the caller's default value in that case, as it already does for empty, signed or non-numeric values. That way, a malformed link cannot throw.

Right now the method takes the query parameter from the uri. It returns defaultValue if the parameter is empty or if TextUtils.isDigitsOnly rejects it, and otherwise it hands the value to Integer.parseInt. isDigitsOnly only checks the characters, not the size. So a long digit string like "3000000000" passes the check, and then parseInt throws NumberFormatException. The existing comment even says this. Since URLs can come from outside the app, this is an easy crash to hit.

I'll keep the early return for empty or non-digit input, which keeps "-5" going to defaultValue. Then I'll wrap parseInt in a try/catch that returns defaultValue on NumberFormatException. I could instead compare the length or parse into a long first, but catching the exception is simpler and lets parseInt itself define the limit. The comment needs updating to match. A test should pin "3000000000" and "-5" to defaultValue, and a value at Integer.MAX_VALUE to its parsed value.